App-wide events are posted through a logging helper: `LogHelper.getLogger()` hands back the shared Otto `Bus`. This goes on in presenters, views, adapters and session code. The name hides what the object is and confuses anyone wiring subscribers. Every event post and every `getEventBus()` accessor should go through a clearly named provider of the shared event bus. Behaviour for subscribers must stay the same.

At present the presenter posts `EnableCencosudTicketsEvent` or `EnableCencosudCandiesEvent` after card validation, depending on whether `calneToStateWrapper.getStep()` is 1 or 2. In `onCardSaved` it posts a `Label` carrying the card number. All of these posts go through `LogHelper.getLogger()`, which is really the app's Otto bus. The base classes `FragmentViewHolder`, `FragmentHolder` and `AppNavigator` return that same object from `getEventBus()`. So the bus is reached under a misleading name, and at least one view carries a comment apologising that it posts to "LogHelper's logger" and not to `getEventBus()`.

I'm routing everything through `BusProvider.getInstance()` in `app.utils`. I'm not keeping the call in `LogHelper` or adding an alias there, because the aim is to drop the logging disguise entirely. Subscribers must keep receiving events, so `BusProvider.getInstance()` has to hand back the same single `Bus` that registration uses. If registration and posting end up on different instances, events get lost without any error. Every caller has to switch together, including `SessionManager`'s logout post. A test should post through the provider and check that a subscriber registered via `getEventBus()` receives the event.